The mediation adapter has drifted out of step with the shared contract in core.api. DaroAdapter and AdRequestState now live there, but the adapter still wires in an app-open loader that does not build against that contract. It also registers a placeholder network where Unity Ads belongs, and it sets the mute flag through an old name. As a result the adapter does not compile against the unified loader API. It needs to register Unity Ads, load app-open ads through the same load path as the other formats, and keep the muted state visible to AdmobManager.

Today DaroAdapterImpl implements DaroAdapter. Its network list ends with ExtraNetwork after PubmaticManager. In setAppMuted it writes AdmobManager.isAppMuted before calling MobileAds.setAppMuted. buildAppOpenAdLoader returns an AppOpenLoader from core.appopen. The other builders were moved onto the new base: BannerAdLoader, InterstitialLoader and the rewarded unit all extend the non-generic AdRequestState in core.api and override load(loader, listener). App-open is the one format still on a separate path.

DaroAAppOpenAdLoader is being rewritten to extend AdRequestState directly. It loads through AdRequestFactory.buildAdRequest and adUnitId. On success it reports to loader.onAdLoadSuccess with a ResponseInfoWrapper. On failure it reports to loader.onAdLoadFail via LoadErrorMapper, and the event-log listener gets no failure event. Because it now fits the shared contract, I point buildAppOpenAdLoader at it. I do not adapt AppOpenLoader, because keeping two app-open implementations would only let them drift apart. In the network list I replace the ExtraNetwork placeholder with UnityAdsManager, so Unity Ads is actually registered with mediation. I also drop the now-unused imports.

For mute, the flag on AdmobManager appears to have been renamed to appMuted, so I update the assignment. The comment notes that the manager reads this flag, so the value must still be set there as well as on MobileAds. Other callers of isAppMuted or AppOpenLoader elsewhere still need a check.

A test should pin down several things:
- buildAppOpenAdLoader returns a DaroAAppOpenAdLoader whose adUnitId resolves from AdInitializer, falling back to "" when the unit is unknown.
- The registered networks include UnityAdsManager and no longer include ExtraNetwork.
- setAppMuted(true) leaves AdmobManager.appMuted true.